The A/B test model accessors use vague names. The experiment key is called "sku", the assigned bucket is called "variant", and the raw entry text is called "json". These names say little about the values they hold, and "sku" clashes with product SKUs. The model fields should be named for what they hold: the experiment name, the A/B result, and the raw JSON. Behaviour must not change.

Right now the manager builds VariantInfo and MenuModel objects through setSku and setVariant, and reads the bucket back through getVariant. The current-result lookup uses it, and so does the my-deals scan, which skips any model whose variant equals "A" ignoring case. The Gson-parsed path also stores the raw entry string through setJson. The accessor names on the models are misleading. The value passed in as sku is really the experiment key taken from the variants map, and variant is the A/B outcome string. So I'm renaming the model accessors to setExperimentName, setAbResult/getAbResult and setRawJson, and updating this class to call them. The local parameter names here stay as they are for now, so the change remains a pure rename at the model boundary.

There's a catch with MenuModel. It is built by Gson from the entry JSON, so renaming its fields could break deserialization unless the serialized names are kept. That probably needs @SerializedName or a check of the payload keys. Every other caller of the old accessors, in adapters or analytics, needs the same update, and I have to search the project for them. A test should check three things. First, getVariantInfo puts the map value into getAbResult. Second, the scan still skips "A" results. Third, a parsed entry still carries its raw string and its deserialized result.